The CSV export (File > Export as CSV…) writes rows whose values do not match the times printed beside them, and the mismatch grows along the range. Each row should carry the sample taken at its own timestamp, so exported data lines up with the logged data.

The export computes n as the range divided by the step dt, plus one, and prints row i at start plus i times dt. But it asks fromCacheOrSource for n samples over the bare range. The store probably splits the interval it gets into n equal slots. The range is only about (n − 1)·dt long, and often not an exact multiple of dt, so each slot comes out shorter than dt. Row i then holds a sample from an earlier time than its label, and the error grows toward the end.

I keep n as it is and pass an interval from the range start to start plus n·dt, so every slot is exactly dt wide. The request now reaches up to one step past the range end, which should be harmless. A range shorter than dt still gives one row covering one step. A test should export all parameters over the full range at 10 s steps, then check that rows at logged times hold the right temperature, pressure and state, that a time in a gap between logs gives empty fields, and that the last row falls on the last logged time.